The popup classes that extend CenterPopupView, ExitAppPopup among them, still use unclear names for the overrides and calls they share with their base class. Those names are l2.encoding_2 for the animator type, fragment() for view binding, bean() for back handling and break__3() for closing. This makes the popups hard to read and to check against the popup library's API. They should use the library's own names, and the comments that refer to these methods should match.

In ExitAppPopup, getPopupAnimator returns the fully qualified l2.encoding_2. The view-binding override is fragment(), and it assigns adView and binds the two raw ids. The back handler is bean(), and it invokes exitCb. onClick calls break__3() before checking ids. All of these stand in for base-class members, so I am renaming them to the library's names in one sweep: the animator becomes com.lxj.xpopup.animator.PopupAnimator, fragment() becomes onCreate(), bean() becomes onBackPressed(), and break__3() becomes dismiss(). I am qualifying the type inline rather than adding an import, to keep the edit local, though an import would also work. Renaming only this class would break overriding, so the same changes go into GuidePopup, WatchRewardPopup, RewardEarnPopup, LoginRewardPopup, CustomPopup and WorkPopup. WorkPopup already imports l2.PopupAnimator, and that needs to point at the library package too. The base CenterPopupView and its hierarchy need a look to confirm the names line up, because a mismatch would quietly stop an override from taking effect.

Behaviour has to stay identical. Every click still dismisses before either callback runs. The back press still invokes exitCb, and setNativeAd must still run after onCreate() assigns adView. Comments that mention fragment() or break__3 need to be updated. A test should show that onCreate() runs during popup setup, that the back key reaches exitCb, and that a click on the exit button both dismisses the popup and fires the callback.